Across the binding implementation classes, each observable change handler decides whether to mark its dirty bit by comparing the incoming field id against a bare literal zero. Nothing in the code says what that zero means. A reader has to know, or trust a comment, that it stands for "the whole observable changed". I want these checks to name that meaning by using the data binding library's own "all properties" identifier. The behaviour must stay exactly as it is today. The point is that the intent is readable and stays tied to the library's definition, not to a magic number copied through every handler.

Today each onChange handler in this class follows the same pattern. For example, onChangeViewModelConfirmDate, onChangeViewModelOilType and onChangeViewModelSelfCheck each check whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, from 0x1 for confirmDate up to 0x200 for selfCheck. Otherwise it falls through and returns false. The comments above the first handler already explain the rule: field id 0 means a change to the whole value, and any other property id is ignored.

The problem is not a wrong result. The literal 0 carries a specific meaning from the data binding library: the id passed when an observable reports that everything about it changed. The library exposes that meaning as BR._all. Writing 0 by hand hides the link, makes the handlers look arbitrary, and spreads the same unexplained number through many handlers in many binding classes. The sibling classes, such as MessageDetailBindingImpl, MessagePostBindingImpl, PriceInputFailedBindingImpl and ShopReviewListContainerCellBindingImpl, all have the identical pattern, so this is a project-wide cleanup and not a local fix.

I'll compare against BR._all in every handler rather than introduce a private constant in each class. A local constant would still be a second definition of something the library already defines, and it would have to be repeated per class. Using the generated BR field keeps one source of truth and reads naturally next to other BR references. I'm deliberately not changing the structure: the synchronized block, the specific dirty-bit values and the return values all stay as they are.

For this to be a pure rename, BR._all has to be 0. The existing comments assume the whole-object id is 0, and that matches how I understand the library. Still, I'll check the generated BR class to confirm before relying on it. The existing comments in this class that talk about "field id 0" remain accurate under that assumption, so I can leave them. Non-zero property ids are still ignored and still return false. The handlers that watch child bindings, such as onChangeBbsCell in the container cell, follow the same rule and get the same treatment.

Each class has to resolve BR. Some classes probably see it already through their package or an existing import. ShopReviewListContainerCellBindingImpl clearly needs an explicit import of jp.peltanex.gogogs.BR, since it is a container with no variables of its own. For this class, and for the other binding classes not covered here, I still need to check whether BR is already visible, and add the import where it isn't. A compile of the whole module will catch any I miss.

A test should pin down that behaviour is unchanged. Calling notifyChange on an ObservableField or ObservableBoolean bound to this layout should still mark that field's dirty bit, so the next executeBindings pass redraws the matching view. Likewise, flipping autoHighwayMode should still update its checkbox. A notifyPropertyChanged with some other property id should still be ignored and return false. A simple assertion that BR._all equals 0 would also protect the assumption this cleanup rests on.